The file-cleanup routines in SearchActivity do their work through a needless local variable. recursionFile, clearFile and getFile each declare a `File temp`, copy the loop's `File d` into it, and then delete through that copy. This makes simple delete logic harder to read. The code should be tidied so the intent is plain, while which files get deleted and how they are counted stays exactly as it is.

In recursionFile, clearFile and getFile, each method declares `File temp` near the top. Then, just before a delete, it assigns `temp = d` and calls `temp.delete()`. The alias adds nothing, because it points to the same object as the loop variable `d` and is never read afterwards. I plan to drop the declaration in all three methods and call `d.delete()` directly. I am removing the variable rather than giving it a better name, since it has no purpose at all. The same kind of cleanup fits elsewhere: inlining `new UpdateModel()` in HomeActivity and `l.size()` in CollectFragment. Those are separate edits, though.

Behaviour has to stay exactly the same. In recursionFile, the size and count for an `.apk` are still added before the delete is attempted, and the delete's return value is still ignored there. In clearFile and getFile, count only goes up when `delete()` returns true. getFile keeps both of its checks: one on `d.list()` before recursing and one after, so a parent that becomes empty is removed in the same pass. No signatures change, so callers are not affected. A test over a temporary tree should pin down three things: the `.apk` size and count, the zero-length file count, and bottom-up removal of empty folders. Nesting a/b with b empty, for example, should count both folders.